The text composables in this file keep their own private mapping from the compiled Int overflow code (1 clip, 2 ellipsis, 3 visible) to TextOverflow. Any other place that decodes the same code has its own copy, so the copies can drift apart. This file should use the shared mapping instead, with no change in behaviour.

Right now `overflow(value)` is a local `when`: 2 gives Ellipsis, 3 gives Visible, and everything else, including 1 and any unexpected value, falls to Clip. The header comment describes the same 1/2/3 encoding. I want one shared definition instead of a duplicate. So I keep `overflow` as an internal one-line wrapper that calls `app.ui.common2.overflowOf`. That way the callers in this file (DisplayText and the others) stay exactly as they are, and I don't have to rewrite every call site.

I still need to check that `overflowOf` really maps 2 and 3 the same way and also defaults unknown values to Clip. If it doesn't, out-of-range codes would quietly change how text renders. A small test should pin 1→Clip, 2→Ellipsis, 3→Visible, and something like 0 or 99→Clip, all through `overflow`. Nothing else in this file needs to change.